The Babadevil AI players look ahead two and three moves, but they check each later placement only against the live board. A move that fits now may not fit on the simulated field after earlier moves. The search then builds fields from impossible placements and can fail on a null field. Later moves should be judged against the field they actually land on.

In the lookahead loops, the second placement is gated by isEnable(dir2, j), which asks about the real board. Then nextField.getNextField(nextPuyo, j) runs on the simulated field. Once the first puyo is placed, columns can be higher, so a rotation or column that is legal now may not be legal on nextField. I want each inner check to also ask nextField.isEnable(dir2, j). I keep the outer isEnable because it matches the real position and costs nothing. The same pattern exists in the sibling player classes, including the enemy-field search on eField and enextField. Those get the same guard on whichever field the move applies to.

Separately, the scoring helper prints "ねくすとないよ" when field.getNextField(p, x) returns null. It then falls through to sf.getPuyoNum(nextField), which probably fails on null. Returning hakkaryou at that point leaves the score as whatever it already was. A test should put a nearly full column on a simulated field and check that the search skips it without an exception. It should also check that a null next field gives back hakkaryou unchanged.